On the brokerage agreement screen, when city fetches overlap, the city picker popup lists every site twice, because each reply appends to the list already held. A "200" reply with no data also crashes the screen. The popup should list each site once and tolerate missing data.

Right now showCityResultView checks only that the code is "200" and then calls toString on getData(). A null payload therefore throws. When the data is a non-empty array, the method converts it to a List<CityBean> and appends it to mCitySites. The comment there admits this depends on the list being empty at fetch time, which onClick is supposed to ensure. Two overlapping requests break that assumption. Both replies land on a list that has already been emptied, and the second one doubles every entry. I could try to stop onClick from firing a second fetch. Clearing mCitySites inside the handler just before adding is simpler and does not care how the requests are ordered, so the list always mirrors the last non-empty reply handled.

The null case I handle by adding a data-not-null check to the "200" condition, so nothing happens then, the same as with "[]". I am leaving the clearing in onClick as it is. Tests should cover two consecutive successful replies, which should give a single copy of the sites, and a "200" reply with null data, which should neither crash nor open the popup.